The page setup dialog has two problems. Pressing Escape does not close it, although users expect Escape to dismiss it the same way Cancel does. Also, when the dialog opens with a page format in reverse landscape orientation, it does not preselect a direction button correctly and probably fails, because that orientation has no button of its own. Escape should close the dialog from anywhere in the window. Reverse landscape should show the landscape button selected, and portrait should show the portrait button.

When the dialog loads, it selects a direction button by using oldPageFormat.getOrientation() directly as an index into direction. The comment there assumes index 0 is landscape and index 1 is portrait, so the array probably holds two buttons. PageFormat also has REVERSE_LANDSCAPE, which is outside that 0/1 range, so such a page format probably throws an index error. I could add a third button, but the dialog only offers two directions. The simplest correct mapping is: PORTRAIT picks button 1, and anything else (LANDSCAPE or REVERSE_LANDSCAPE) picks button 0. I'll compare against PageFormat.PORTRAIT instead of relying on constant values, and update the comment to match.

For Escape, the code gives cancel KeyEvent.VK_ESCAPE as a mnemonic. A mnemonic needs the Alt modifier, so a plain Escape does nothing. I'll register a keyboard action on the root pane for Escape with no modifiers, using WHEN_IN_FOCUSED_WINDOW so it fires whichever field has focus. The action calls dispose(). I still need to check whether the cancel button's handler does more than dispose, such as resetting newPageFormat. If it does, Escape should go through the same path so callers see the same result.

A test should open the dialog with portrait, landscape and reverse-landscape formats and check that the expected button is selected with no exception. It should also press Escape while a text field has focus and confirm the dialog closes without applying changes.